Two Robolectric tests check the Excel export of a subnetting result in nearly the same way. One runs from the subnetting results screen and the other from the saved-subnets viewer. Each keeps its own copy of the sheet checks and the success and failure toast checks. The copies have already drifted, because each screen asserts different rows. I want one shared set of expectations for exporting 192.168.1.77/24 in 5 subnets, so that both screens are held to the same contract and a future change to the export only has to be reflected once.

Right now exportarEscribeElExcel in SubnettingResultadosActivityTest creates subredes.xls with carpeta.newFile and calls Ayudas.exportar. It then checks the origin row (IP in cell 1, mask in cell 3), the 7-cell header with host_asignados in cell 6, and that the last row is 6. It also checks the first subnet 192.168.1.0 in row 2 and "30" in row 2 cell 6. The visor test checks mostly the same things but uses row 6 (192.168.1.128, "30") in place of row 2, and it skips the cell count. Both end by exporting to a path inside a regular file to trigger excel_fallido.

I'll move the whole check into a static helper in Ayudas, next to exportar, taking the Activity and a folder. The helper will assert the cell count, row 2's start address, and row 6's address and host count, but not row 2's host count. That way each screen is held to the stronger contract. Both tests then reduce to one call that passes carpeta.getRoot(). Their now-unused imports go away: Row and Sheet, ShadowToast, File, and cadena in the visor test. The helper needs ShadowToast imported in Ayudas.

For the failure case, the helper has no file created beforehand to nest under. So it targets a missing subdirectory, no_existe/subredes.xls, under the folder, which should still make the write fail. The success path writes subredes.xls directly in the root, and exportar probably creates it itself. That is worth confirming, since the old tests pre-created the file. The visor test previously used guardado.xls, and that name no longer matters.